The contact index adapter still refers to cryptic or stale names that no longer fit the rest of the project. It overrides a view-holder factory method called e with a single ViewGroup parameter instead of RecyclerView's onCreateViewHolder(ViewGroup, int). It imports the host fragment and avatar frame from packages that have moved. Its cursor-count mismatch logging goes through unreadable names like t6.a_2. The adapter should build against the current packages, override the real RecyclerView callback, and log through the named logging classes, so the code is readable and keeps compiling as its neighbours are cleaned up.

Today the adapter declares e(ViewGroup parent) as its holder factory. That does not match RecyclerView's onCreateViewHolder(ViewGroup, int viewType). Whether the framework ever reaches it depends on what BaseCursorAdapter forwards, and I still need to check that. The wallpaper and call-log adapters are being moved to the two-argument onCreateViewHolder, so this one should match. The body stays the same. Row sizing from screenHeight and the 70 percent avatar square are unaffected. I just rename the method and add the unused viewType parameter.

The imports point at app.host.HostFragment and app.views.AvatarFrame. The circular avatar container now lives as widget.CircleContainer, and the new favourites adapter already constructs it with (context, width, height). So I swap AvatarFrame for CircleContainer with the same constructor arguments. The host fragment import becomes host.HostFragment. ContactRow stays in app.views, as the call-log adapter's corrected import confirms.

The logging block fires when totalCounts differs from cursor.getCount(). It reads a static forest array through t6.a_2 and calls a on each tree with the two counts. I point it at logging.Timber instead. The null check uses Timber.treeOfSouls, the loop iterates Timber.forestArray as Timber.Tree[], and each tree gets error(logArgs). The behaviour is meant to stay the same: one call per tree, only on a mismatch. I should confirm that error in Timber takes the varargs array the way a did. A test should check that rows are created through onCreateViewHolder with a CircleContainer of imageSize on each side. It should also check that a count mismatch reaches every planted tree once, and that matching counts log nothing.